The app still routes screens and injects route parameters through the old `Router` wrapper. Meanwhile, screens like the customer-service (KeFu) activity already use TheRouter annotations such as `Autowired` elsewhere. Navigation and parameter injection should go through TheRouter directly and consistently across every screen, so there is one routing library to maintain.

`KeFuActivity.initView` calls `Router.inject(this)` before building its adapter and title bar, importing `router.Router`. Other screens declare fields with `com.therouter.router.Autowired`, so the wrapper probably just forwards to TheRouter. Keeping it means two names for one mechanism. It also means a wrapper API whose argument order differs: old calls like `withObject(listener, "callBack")` and `withExtra(model, "docModel")` put the value first. I'd rather call `TheRouter.inject` and `TheRouter.build` directly than keep patching the wrapper.

In this activity the change is just the import and the inject call, which stays first in `initView`. Across the project, every `Router.build` chain moves too. Value-first `withObject`/`withExtra` calls flip to `withObject(key, value)`, and I need to check each one so keys and values don't swap. Once nothing imports `router.Router`, the wrapper can probably go, but I'll search for remaining users first. A test should confirm that injected route parameters are populated after `initView` and that navigation with object extras still delivers them under the right keys.